The private helper in DatabaseHelper that turns a query cursor into a list of items has a misspelled name, "Form" where "From" is meant. Every item query calls it: items by category, random items, search within a category, and favorites. The typo makes the code harder to read and to search. The name should say what the helper does. The rename is purely cosmetic and must not change query results, ordering, or cursor handling. It is part of a wider naming cleanup across the app.

Right now each list query in DatabaseHelper ends by handing its cursor to getAllFormCursor. The helper walks the cursor from the first row, maps the columns to Item setters, and closes the cursor, as its doc comment says. The method is private, so only this class can call it. That keeps the rename self-contained: the declaration plus the four call sites in the category, random, search and favorite queries. Nothing outside the class should break. I still want a project-wide search for the old spelling, in case something like reflection or a stray reference in another file uses it.

I'm renaming to getAllFromCursor and not touching anything else. Keeping one shared helper is clearly right, since all four queries build the same list. This belongs with the other naming fixes, such as the misleading parameter names in the settings time formatter and the image-count field in the random activity, which really holds the last index. All of them make names match meaning without changing behaviour.

The SQL strings, their ordering, the LIMIT built from an int, and the prefix LIKE all stay exactly as they are. So does the doc comment on the helper. Because behaviour doesn't change, the main check is that the project compiles. A cheap regression test would run each of the four queries against a small fixture and confirm the same lists come back in the same order. It should also confirm that an empty result still gives an empty list.